The generated-style binding for the card screen exposes its views under placeholder names: firstItem, secondItem, thirdItem, container and alert. Call sites cannot tell which item is the card number, expiry or holder. The same informer alert view is also called alert here but informer in the informer binding, where "informer" means a different view type in this screen. I want the public fields to say what they hold: cardNumber, cardExpired, cardHolder, coordinatorLayout and errorContainer, consistent with the sibling bindings. Binding behaviour, the view IDs and the error messages must stay exactly as they are.

Today ScreenBinding.bind walks a fixed chain of lookups. It finds three ItemDataViews under the firstItem, secondItem and thirdItem IDs, then a LinearLayout under the content ID. It then casts the root to CoordinatorLayout and goes on to the informer alert, the informer, the shimmer include and the state flipper. The id local is overwritten before each lookup, so a failure reports the first missing view's resource name. The cast happens before the later lookups, so a root of the wrong type fails with ClassCastException rather than the missing-view error. None of that is wrong. The problem is purely the public surface. The fields are named after positions and generic roles, not after the card data they show.

The naming also clashes across bindings. In InformerBinding the InformerAlertView field is called informer. In ScreenBinding the InformerAlertView is alert, and informer is an InformerView. A reader moving between the two can easily grab the wrong view. So I'm settling on one vocabulary across these bindings. The root CoordinatorLayout exposed as a field becomes coordinatorLayout. The InformerAlertView becomes errorContainer. The sibling bindings get the same treatment: contentContainer and errorContainer in InformerBinding and ProgressOverlayBinding, and pageBackground in LogoBinding.

I'm renaming the Java fields, constructor parameters and locals, and deliberately not the resource IDs. The lookups keep using ViewIdResources.firstItem, secondItem, thirdItem, content and informerAlert. Those IDs belong to the layouts and are probably shared. Renaming them would touch layout files and change the names that appear in the "Missing required view with ID" message. Keeping them means bind finds the same views in the same order and reports failures identically. Only the Java names change. This leaves field names that no longer match their ID names, which is acceptable here; a comment near the lookups isn't needed because the mapping is one-to-one and positional.

Some things stay as they are. itemsLayout, informer, shimmer and stateFlip keep their names; they are already descriptive. The root is still passed twice to the constructor: once as the private root and once as the coordinatorLayout field, both the same CoordinatorLayout instance. The class comment mentions container by name, so it needs to say coordinatorLayout instead. The comment about the content ID resolving to a LinearLayout here but an ItemDataView in InformerBinding remains accurate and stays.

Because these are public fields, every caller that reads firstItem, secondItem, thirdItem, container or alert on ScreenBinding stops compiling. Each needs updating to the new name. The same goes for callers of the renamed fields on InformerBinding, ProgressOverlayBinding and LogoBinding. I still need to search the project for those usages. I also need to check for reflection or string-based access, which the compiler would not catch. The compile errors give a complete list for direct access, which is the main safety net for a rename like this.

A test should pin down that the rename changed nothing observable beyond names. Inflating or building a CoordinatorLayout with all eight children and calling bind should give a binding where cardNumber, cardExpired and cardHolder are the views under the firstItem, secondItem and thirdItem IDs respectively. errorContainer should be the informerAlert view, and coordinatorLayout should be the same object as getRoot(). Removing one child should still throw NullPointerException naming that child's resource ID, and the first missing one when several are absent. A non-CoordinatorLayout root that has the first four children should still throw ClassCastException.